GroupLoader no longer fits the rest of the client. It still reaches into EntryStore and NodeStore for its two archives. It calls ArchiveCache, node-list and ModelTypes members by names that the surrounding code has since renamed. Because the class is central to loading grouped entries, it needs to build against the current names again. It should also hold the two archives that setStores hands it, instead of depending on other classes for them. Loading behaviour must stay the same: missing groups, partial readiness, caching, and shared node groups.

GroupLoader has several near-identical load methods, and they all work the same way. Each one reads the raw bytes of every file in its group from the entry archive and caches them in entryData. It then checks that every node group named in those bytes is ready in the node archive. Finally it builds a ModelTypes per entry, with entries that name the same node group sharing one FrameBase. Every archive access is guarded by synchronizing on EntryStore.entryArchive or NodeStore.nodeArchive. The setStores, setStoresAlt and setStoresBackup methods write into those foreign statics.

The trouble is that the names GroupLoader uses have drifted. ArchiveCache now offers isGroupLoaded, readFileSimple, hasFileStrict, getFileCountInGroup and readFirstFile in place of hasGroup, readFile, isFileReady, getFileCount and readGroup. The node list type is NodeDeque, walked with takeFirstCursor and advanceCursor and appended with addLast, where NodeList2 used getPrevious, advanceCursorPrev and linkLast. The ModelTypes flags are now hasTypeFive, hasTypeSeven and hasTypeNine rather than visible, tradeable and stackable. Other classes are being renamed in the same sweep, such as LocType's cache and archive and the menu caches, so this is one part of a wider rename and not a local fix.

For the archives, I will give GroupLoader its own static ArchiveCache fields for entries and nodes, and point every synchronized block and call at them. I could keep routing through EntryStore and NodeStore under their new names. But the setters already receive both archives, and a loader that only ever reads what it was handed is simpler to follow. One thing needs care: the setter parameters carry the same names as the new fields. A bare assignment inside those methods would assign the parameter to itself, so the write has to reach the static field. I need to check that before calling this done. All load methods must keep locking on the same objects the setters store, as the class comment promises.

The traversal change needs thought. The old loop started from getPrevious and stepped with advanceCursorPrev. The new one starts from takeFirstCursor and steps with advanceCursor, so the walk order over groupNodes may differ. That is harmless here, because the loop only searches for a FrameBase whose decoded id, node.id times 1152715641, equals the node group id. At most one node per id is ever added, since a new FrameBase is only created and added when the search finds none.

The edge cases must survive unchanged. A group that isGroupLoaded rejects returns false with entryData still null. When some node group is not ready, the method returns false and keeps entryData, so the next call only repeats the readiness check. The &= keeps checking every entry rather than stopping at the first one that fails. The entries array is sized by getFileCountInGroup but indexed by file id. The build step still relies on getFileIds returning the same ids in the same order as when entryData was filled. The local groupId that shadows the field inside the loops stays as it is.

A test should install two archives through setStores and load a group whose entries share node ids. It should then confirm that those entries reference one FrameBase. It should also cover a missing group, which returns false with nothing cached, and a node group not yet ready, which returns false while entryData is kept. A later call should then succeed. Finally, each isEntry getter should be checked against the matching ModelTypes flag, and the setters should be checked to actually replace the archives the loader uses.